Several screens, including the group shopping page, talk to the network through a request queue, listener and error types with short, meaningless names such as `lp`, `lq.b`, `lq.a`, `lv` and `mi`. Their callbacks are all called `a`. The helpers for common parameters, screen size and image loading also have vague names. The code is hard to read, review or debug because nobody can tell what a type is or which callback is the success path. These screens should use the standard Volley API names and clearly named helpers. Every request, parameter and callback must behave exactly as it does now.

Right now `GroupShoppingActivity` keeps its queue as an `lp` field, `requestQueue22`, and fills it in `onCreate` with `mi.a(context)`. In `loadGoods` it builds params from `CommonParams.buildCommonParams`, puts `class` and `p`, and hands a `GsonRequest<GroupShoppingInfo>` an anonymous `lq.b` whose method is `a(GroupShoppingInfo)`. It also passes an `lq.a` whose method is `a(lv)`. The request is then queued with `requestQueue22.a(request)`. The screen width comes from `ScreenUtils2`, and the horizontal goods images load through `ImageLoader2.loadImageDefault`. The meaning of these names is unclear. From how they are used, they probably match Volley's `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, plus `Volley.newRequestQueue`, `RequestQueue.add` and `VolleyLog.d`.

The problem is readability, not behaviour. A reader can't tell that `a` on `lq.b` is the success callback and `a` on `lq.a` is the failure one. The same pattern repeats in `AddBankStep2Activity`, `GuohuoActivity`, `MyShopOrderFragment` and other screens, so fixing one file alone leaves the code inconsistent. I want to import the real Volley types and use the standard method names `onResponse`, `onErrorResponse` and `add`. I also want to point the helper calls at clearer names: `CommonParamsBuilder`, `DisplayUtils` and `ImageLoadUtils`.

I could wrap the short names in local aliases or subclasses, but that adds another layer and still hides what the types really are. Going straight to Volley's public API means anyone who knows Volley can read these screens, and there is nothing custom to maintain. The helper renames are plain renames. Call sites keep the same method names (`buildCommonParams`, `getScreenWidth`, `loadImageDefault`) and the same arguments.

Behaviour has to stay the same. The success body still treats only code 10000 as success and otherwise shows the server message. The error body still dismisses `loadingDialog` if it is showing. The params still carry the empty `categoryId` until a tag is tapped. `GsonRequest` has to accept `Response.Listener` and `Response.ErrorListener` in the constructor it already uses, with the url, class, params and context arguments. I need to check that class and change its signature to match. Otherwise none of these anonymous classes will compile. I also need to confirm that `Volley.newRequestQueue` behaves like the old factory did. If the old one returned a shared queue, creating a new queue in each `onCreate` would change resource use.

Other things must move with this. The helper classes need the new names project-wide, and every other screen still using the old types has to switch over in the same step, or the build breaks. In `MyShopOrderFragment` the logging call becomes `VolleyLog.d`. In this activity the `ImageLoader2` import stays after the `loadImageDefault` call moves to `ImageLoadUtils`. I should check whether anything else in the file still uses it, and drop the import if not.

For tests, the main check is that the project compiles with no references to the old short names left. Past that, a test of `loadGoods` should confirm that the request goes to `ApiUrls.teamApp` with the common params plus `class` and `p`. With a stubbed response, it should confirm that code 10000 fills the lists and any other code leaves them alone and shows the message. A simulated `VolleyError` should close the loading dialog. The bank-card and order-list screens should get the same success and error path checks.